The framework's image type is called Command, even though its own doc says it is an image loaded by Graphics.newPixmap. The misleading name makes loading and drawing code hard to read, and screens cast list items back to it. The image type should carry a name that says it is an image.

Right now the interface returned by Graphics.newPixmap and accepted by drawPixmap and drawPixmapRegion is named Command. Its doc comment calls it an image, and AndroidPixmap implements it. In LoadingScreen the local variable that holds each freshly loaded sprite is typed Command, for example in the loop over tank_T1_0.png to tank_T1_2.png. The name suggests an action object, not a bitmap, and it clashes with the Pixmap and PixmapFormat naming used everywhere else. I'm renaming the interface to Pixmap rather than adding an alias or wrapper, because a second name for the same thing would only deepen the confusion.

Every import and signature that uses Command has to follow, including Graphics, AndroidGraphics, AndroidPixmap, GameScreen and LevelSelectScreen. Those last two cast list items to Command, and I'm dropping those casts. That only compiles if the Assets lists are typed to hold Pixmap, so I need to check their declarations. In LoadingScreen only the import and the sprite variable change, and the loading order and frame indexing stay as they are. No behaviour changes, so the main check is that the project compiles with no Command references left. It would also help to run a smoke test that the loading screen still fills the frame lists and that tanks still draw.